The web service return code -105, which signals that the new customer number is already taken, is written as a bare literal in several classes. Each class decides on its own what to do with it. The code should be named once and shared, so the places that compare against it stay in agreement and are readable.

Right now -105 is special in at least three places. WebserviceConnection keeps only that negative return code as its errorCode when a customer-number change fails. CustomerActionHandler skips reading the error list for it, so checkAndSave() still saves with COMMITANDSAVE. ChangeCustomerNumber sees it through customerHandler.getWebServiceErrorCode() and shows the customer found under the new number instead of an error dialog. These three must agree, but nothing ties the literals together, so a typo or a later renumbering would quietly split them.

I'll add a named constant, DUPLICATEKEYERROR, in a shared WebServiceConstants class and make every comparison use it. That is better than a helper method on WebserviceConnection, because ChangeCustomerNumber reads the code through the handler, not through the connection. Behaviour should stay exactly the same. A test should pin down that the constant equals -105 and that the dialog path still triggers on it. I still need to grep the project for any other bare -105.